The template-screen tests each sign in through their own helper in the template test utilities. Other tests use a different path, and some still have to look the account up afterwards from the cached token. Sign-in should work one way across the app's tests. A test should get a fresh account for itself, with its user id at hand, so it does not depend on token state or on per-package helpers.

Right now TemplateListActivityTest opens both of its tests with TemplateTests.signIn(server), which returns a user id string. That id is then passed to the template API's create calls. The chooser tests go further: they call server.users().accountOf(TokenCache.getToken()) to recover the account after signing in. That ties them to whatever token happens to be cached. I'll route every template-area test through the shared SignIn.fresh(server, "tpl"), which hands back a UserApi.Account. Where only the id is needed, I take its userId. Where the account itself is used, I keep the account and drop the TokenCache lookup. This is better than extending TemplateTests.signIn, which would leave template tests on their own sign-in path.

The list tests still seed templates for that user and still exercise the size filter, the delete confirmation and the fifty-template refusal, so their assertions stay as they are. Alongside this I'm tidying imports that look unused: assertNull here, plus TokenCache, DragEntity and others in sibling files. Any import I remove should be checked against the rest of its file. I'll also drop EditInfoGroupActivityTest's click helper, which should first be confirmed unused, and rename TemplateEditActivityTest's click to tap. What the tests must still pin down is that templates created for the freshly signed-in user appear in the list.